If a user picks a new keyboard theme while the keyboard service is still running, the keyboard keeps showing the old theme the next time it appears. This continues until the service happens to be recreated. A theme chosen in settings should apply the next time the keyboard comes up. Otherwise the pick looks ignored and users assume it did not save.

LatinIME builds its input view in onCreateInputView, which inflates speech_input_view. The panel's colours are probably fixed from the current theme when it is inflated. The framework calls onCreateInputView once and then reuses that view for the life of the service. Because the service outlives a theme pick, a change to keyboard_theme_id never reaches the panel. I considered re-theming the existing view in place, but a rebuild costs little and reuses the existing inflate path. So I'll record the theme id from ThemeOption.resolve when the view is created. In onStartInputView I'll compare it with the current resolved id, and only when they differ call setInputView(onCreateInputView()). The inputView null check covers a start that happens before any view exists. Comparing ids also means an unchanged theme keeps the existing view.

The test in SpeachViewTest should start a keyboard with the panel shown and call onStartInputView once. It should confirm the panel is still the same instance, which pins down that nothing is rebuilt without a change. Then it writes theme id 2 to the malayalam preferences, starts input again, and asserts the new inputView background is 0xFF3F51B5.